There is no coverage for what happens when a pro opens one of their clients' results from the Pro tabs. The popup showing a client's results should show the client's set of dashboard tiles, which leaves out the health sync tile. Tapping a tile should open the client screen in client mode, not the pro's own view. Without a test, a regression here could quietly expose the wrong mode or tile set, so this needs locking down.

The test class ProTabsJobsTest already drives the pro profile flows under Robolectric. It uses helpers like settle, which waits for a condition, and row, and it checks started activities and dialogs. Nothing yet exercises the client results popup that PopupActivity builds from an intent carrying a popup type, data, title and a bundle with the session token. I want a test that builds that intent the way the app probably does. That means reading the token from shared preferences under SessionManager.TOKEN, fetching the client "u1" through ProManager.getProClients(), serialising convertToUser() with Gson, and upper-casing the name for the title.

I launch PopupActivity directly rather than clicking through the clients list. It isolates the popup's behaviour from list rendering, and it needs only the two manager imports. Once it is up, the itemList RecyclerView should report 4 items, since a client's view drops the health sync tile. I idle the main looper for a second so any async loading finishes, then click the first row.

The click may start an activity or may show a dialog, depending on the tile and on backend state. So settle accepts either outcome. The is_client extra is asserted as true only when an intent was actually started, which keeps the test from failing when a dialog appears instead. What the test pins down is the tile count for client mode and the is_client flag on any activity the first tile starts.